The countdown content composable is hard to read and maintain. Its local variables and casts use short, unclear type names (n3.b_2, l_2, i_2, j_2, i0, o) instead of the real Compose and ConstraintLayout types they stand for. Nobody reading it can tell that it deals with a density, a measurer, a layout scope, an inline constraint set, a measure policy and a modifier. The types should carry their meaningful names, in line with the same cleanup across the codebase. The countdown must render and behave exactly as it does now.

The countdown lambda builds a ConstraintLayout by hand through the composer. It reads the density from a composition local. Then it pulls a series of remembered slots in a fixed order: a measurer built from that density, a layout scope, a remeasure flag, a constraint set tied to the scope, content state, a measure policy and a change callback. Finally it wraps the captured modifier with semantics and hands everything to the layout call. All of that logic is fine. The problem is the types. The density is typed n3.b_2, the measurer l_2, the scope i_2, the constraint set j_2, the policy androidx.compose.ui.layout.i0, and the modifier cast uses androidx.compose.ui.o. What these names mean is unclear, and a reader has to guess the role of each slot from the variable name alone.

My plan is to give each type its meaningful name: Density, Measurer2, ConstraintLayoutScope, ConstraintSetForInlineDsl, MeasurePolicy and Modifier. That matches what the sibling files are getting. Function0 moves to kotlin.jvm.functions. Modifier.Companion replaces androidx.compose.ui.l_2.b. ImageVector, ManagedActivityResultLauncher and MutableInteractionSource appear in place of short names. Before I rely on the new names I still need to check that each one resolves in the project and that its constructor takes what this code passes: Measurer2 takes a Density, and ConstraintSetForInlineDsl takes the layout scope.

I am deliberately not renaming everything in reach. Helpers such as androidx.compose.ui.layout.q_2.a, androidx.compose.ui.semantics.m_2.a, androidx.compose.runtime.c1_2, androidx.compose.runtime.v_2.N and androidx.compose.runtime.internal.b_2.b stay as they are. I am not confident enough of their targets to rename them here, and a wrong guess would be worse than an unclear name. The same goes for the composer calls T, p, k, J and d0. Renaming only the types I can identify with certainty keeps the edit mechanical.

The main thing that must not move is the order of the composer.J() reads. The comment says a reordering or insertion would shift which stored value each later read returns. So I will touch only the type names in declarations, constructor calls and casts, never the statements themselves. Each cast must also still match what is stored in its slot. The measure policy slot holds a LayoutMeasurePolicy, so that class has to be a MeasurePolicy or the cast fails at runtime. That needs a look. Likewise, the captured value cast to Modifier must really be a Modifier, and the semantics helper must accept one as its first argument.

The documented quirks stay untouched. The measurer is still built once from the density read first, so a later density change still does not rebuild it. The remeasure flag still starts false and is shared between the policy and the change callback. The 48 passed to the layout call still marks the content lambda as stable. The generated-style helper classes for the change and content lambdas keep their names and arguments.

Testing is mostly about proving nothing changed. The module has to compile with the new type references, which is the real check that the names resolve. Beyond that, a UI test of the countdown should pin down that it composes, lays out its constrained children where it did before, and recomposes correctly when the countdown value ticks. That test would catch a mismatched cast or a disturbed slot order, either of which would show up as a ClassCastException or wrongly wired state during recomposition.